The coroutine tasks, MutationSummaryTask included, open invokeSuspend with a call to the unclear helper vd.v_2.A, whose intent is not obvious to readers. We want these coroutine bodies to use the standard Kotlin way of rethrowing a failed resume result, so their behaviour is clear and consistent.

MutationSummaryTask.invokeSuspend starts by passing its resume argument to v_2.A before it reads the view model's disposables and repository. In a suspend lambda, that first call is where a failed result from the previous resume is normally rethrown. The name v_2.A says nothing about that. Other coroutine classes such as PostQrisWithdrawCoroutine, NewsFetch and DeleteWishlistCoroutine make the same call. I want all of them to say plainly what they do, with kotlin.ResultKt.throwOnFailure.

I am switching to the library function and not renaming or wrapping the vd helper. throwOnFailure is the documented contract, and that removes one dependency on vd. Some of the other classes still import vd.h_2, so vd stays on the classpath. Before swapping, I still need to confirm that v_2.A only rethrows on failure and otherwise returns, because a mismatch would change how errors surface. A test should check that a failure result passed to invokeSuspend rethrows its exception, and that a normal value continues on to the repository call.